The view-binding factories for the launcher and main screens are hard to read because their locals have meaningless names like i7, i2, inflate and findChildViewById. I want them renamed to say what they hold, such as the inflated root, the ID being looked up, and the toolbar view. Behaviour, including the missing-view error message, must stay exactly the same.

In LauncherBindingFactory.invoke, case 0 inflates activity_launcher with no parent into a local called inflate. It then reuses an int called i7 for each required view ID it looks up, first the ad container FrameLayout and then the TextView. If either lookup returns null, control falls through to a NullPointerException whose message is built from the resource name of whatever i7 last held. The comment already explains that contract, but the name i7 says nothing about it. I'll rename i7 to id and inflate to root, update the comment so it refers to id, and leave the lookup order and null checks as they are. The reassignment before each lookup is what lets the error name the view that is missing, so id must stay one mutable local declared above the switch. Splitting it into separate finals would break that.

MainBindingFactory has the same pattern with i2 and inflate, plus a findChildViewById local that holds the toolbar, so I'll rename those the same way to keep the factories consistent. Other binding factories probably follow this pattern too and need a look. This is purely a rename, so a test should pin down that a missing view still throws with the same message naming that view's ID.